The questions-menu test saves its own survey into BK_SURVEY before opening the menu. It should stop doing that and instead check the surveys the test backend already holds, so the expected menu reflects real seeded data rather than an ad-hoc record.

Right now theQuestionsMenuShowsTheQuestionRowsAndSurveys_andOpensTheLiveQuestion builds a HashMap with Name "Gradimento del congresso" and saves it through Backendless.Data.of("BK_SURVEY") before opening the questions menu. It then expects that single survey between the "SURVEY" header and "Domande". Writing from inside one test couples it to its own insert. The record probably persists, so it leaks into other tests and repeated runs. It also means the test never checks what the real fixture surveys look like in the menu.

I'll drop the save entirely and assert against the surveys I expect to be there already: "Questionario di gradimento" followed by "Verifica di apprendimento ECM". The expected order matters, so it's worth confirming that the fixture really holds those two names in that order. The rest stays as is: the question rows, the click on "Rispondi alla domanda in sala", and the check that the opened question is iq-02. With no save left, the HashMap and Map imports may become unused and should be cleaned up.